The high-score load and save routines open the record store but never close it. Each open without a matching close leaves the store held open on the device. The store should be released once each load or save finishes. This matters because pausing and resuming the game should run cleanly. Alongside this, a resume after a pause should bring back the game screen rather than restarting the splash.

The load routine reads the high-score table from recordStore, falls through its catch, and then copies highScores[0] into bestScore and always returns true. The save routine ends after writeRecord(1, data, 0, data.length). Neither one calls closeRecordStore. In MIDP, every openRecordStore must be matched by a close before the store is really released. Leaving it open across pause and resume, or across repeated saves, is probably fragile on handsets.

I'll add a separate try/catch that closes the store at the end of both routines. In load it goes after the read's catch and before bestScore is set, so the close runs even when the read failed. The close is not in a finally block. Keeping it in its own try, with the same printStackTrace handling used elsewhere, means a failing close can't break the "always returns true" contract or change bestScore. I still need to check whether the field can be null when the open itself failed. If it can, the catch absorbs the error. The MIDlet's startApp changes at the same time, and the test pauses and resumes the host and expects state 1 with the game still current.